When a form text box is open and I use Clear, Symbols or the options menu, the box comes back on screen but no longer takes keys, so I cannot keep typing. Clear can also fail, because MicroEmulator's TextBox refuses a null string. Changing the input mode should likewise leave the box ready for typing. After Clear, a symbol pick or an options choice, the box should stay shown and accept keys. OK should still write its text into the page's field.

Today commandAction calls display.setCurrent(this) and marks the screen open for every command it does not hand to handleKey. Only after that does it reach the branch for a TextBox or boxList, which calls boxCommand. For Clear and the input-mode change, boxCommand then calls display.setCurrent(box) again. So the box is hidden and shown again within one command. With MicroEmulator, a box that is hidden after being shown again loses its input method listener, and the user's keys go nowhere. Clear also calls box.setString(null), which MicroEmulator's TextBox rejects.

I will route box commands before the screen is made current, so each command switches the display only once: to the box, to its list, or back to the screen. The address, copy and download boxes keep their own handling, so I exclude them from this early branch. Inside boxCommand, Clear sets "" and no longer switches displays, and the input-mode change leaves the box shown. When a command comes from the box, the phone's command menu already shows the box again by itself. Calling setCurrent there would stop its input. A Clear chosen from the options list is different, because the list is on screen, so only that path shows the box again. The final branch, for OK and Back, now has to make the screen current and call markRepaint itself, because the early return skips the common setCurrent(this).

Tests need a way to see whether the box really takes keys. A Phone helper can check, after the display's events settle, that a TextBox is current and that the device's input method still has its listener. The test should run Clear from the box, then a symbol pick, then Clear from the options menu, checking typing after each. It should then confirm that OK writes the text into the form's field. The download box's input-mode test should also check typing.